The sensor tools (compass, spirit level, picture proofreading, AR ruler) each copy the same sensor plumbing. Every one fetches the SensorManager, registers its listeners in onResume, unregisters them in onPause, and carries an empty onAccuracyChanged. ProofreadActivity and ArRulerActivity also repeat the layout setup and back-button handling that other tool screens already share. Any fix to this lifecycle has to be made four times and can drift. Each tool should only name the sensors it needs and handle readings, with identical start/stop behaviour across screens.

Right now CompassActivity implements SensorEventListener itself. In initView it grabs the SensorManager. In onResume it registers for the accelerometer and the magnetic field at SENSOR_DELAY_UI, and in onPause it unregisters. It also keeps an empty onAccuracyChanged. SpiritActivity does the same with only the accelerometer. ProofreadActivity and ArRulerActivity go further: they extend BaseActivity directly, call setDataBindingLayout in onCreate, and wire iv_back to finish themselves. That duplicates what ToolActivity already does through layoutId and onClickCallback.

The common base is the natural home for this. ToolActivity can implement SensorEventListener. A subclass calls listenTo with the sensor types from initView. The base stores the types, registers each one in onResume and unregisters in onPause. It also gives empty defaults for onSensorChanged and onAccuracyChanged, so a subclass overrides only what it uses. I prefer this to a separate helper object, because every sensor screen already extends ToolActivity or can be moved onto it. The lifecycle hooks then live in one place.

The edge cases are about ordering and screens without sensors. sensorTypes defaults to an empty array, so onResume loops over nothing when listenTo was never called. onPause guards against a null sensorManager for the same reason. listenTo must run before the first onResume, which initView should ensure, though I still need to confirm where BaseActivity calls initView. ProofreadActivity and ArRulerActivity move onto ToolActivity by returning R.layout.activity_camera from layoutId. ArRulerActivity's bindEvent calls super.bindEvent() before adding btnMeasure. A test should check that each tool registers exactly its named sensors on resume, unregisters on pause, and that back still finishes the screen.